When a user's booking profile is passed between screens as a Parcel, it comes back missing data. The contact numbers, the date of termination, the traveller-mapped meta infos and the saved cards do not survive the round trip, so screens that get the profile this way show it without contacts or cards. A profile should arrive whole after parcelling, and a test should guard that.

Right now `writeToParcel` in `UserBookingProfile` writes the strings, the date of birth, the three typed lists and the four enum-keyed maps, each map as a count plus pairs. The `Parcel` constructor reads them back in the same order. `contactDetails`, `dateOfTermination`, `travellerMappedMetaInfos` and `savedCards` are never written, so a parcelled profile comes back with them unset. Since the class is also `Serializable`, these fields probably got added for serialization and were missed on the parcel path.

I'll append the four fields after the existing maps, on both the write and read sides, and keep them in the same order, since the constructor has to match field by field. The contacts go through `writeList` and `readArrayList` with the `ContactDetails` classloader. The date of termination goes as a serializable `Calendar`. The meta-info map goes through `writeMap` and `readHashMap`. Saved cards go as a typed list using `CardInformation.CREATOR`, which assumes `CardInformation` is Parcelable and that `ContactDetails` can be written by `writeList`; both still need a check. I'm not hand-writing the enum-keyed pairs for the new map like the other four. So I'll rewrite the doc comment to say the ordinal rule covers only those four maps.

A null `dateOfTermination` should survive `writeSerializable`. The test takes the logged user's profile from `UserUtility.getUserBookingProfile()`, writes it, rewinds the parcel and rebuilds it through `CREATOR`. It then checks that the first contact number matches, which assumes the fixture user has at least one contact.